On the Favorites screen, in multi-select mode, a shopper can tick an out-of-stock favourite together with in-stock ones and try to add them all to the cart. The add-to-cart action should be available only while every ticked item is in stock. Once an out-of-stock item is unticked, the rest should be added, and the unavailable product should never end up in the cart.

Pressing btnRight on FavoritesListActivity switches the list into selection mode. Each row (ItemFavoritesListBinding) has a checkBox, and tvFirst is the action that adds the ticked favourites to the cart. Right now the enabled state of tvFirst probably depends only on whether anything is ticked, not on whether each ticked product is in stock. So a selection that includes Napa Cabbage (product 4, out of stock) can still be sent to the cart along with Fuji Apples (product 1). I plan to recompute tvFirst's enabled state on every checkbox change: enabled when at least one item is ticked and none of them is out of stock. Silently skipping the unavailable product at submit time is the other option, but greying out the button is clearer to the shopper. I still need to check that stock state is present on the wishlist row model the adapter uses, and I may need to change the adapter's selection callback.

The test should pin down the ordering, with the out-of-stock cabbage listed first. It should check that ticking only the apples enables tvFirst, that adding the cabbage disables it, and that unticking the cabbage and submitting puts product 1 in the cart without product 4.